In MonthPagerContent, the month pager's page content receives its pager scope and DateGrid arguments under unclear short types. The wanted outcome is that the pager scope is read as accompanist's PagerScope and that DateGrid gets its select callback and composer under the types it now declares. The surrounding calendar code is moving to these readable types, and this file has to keep matching it.

The page lambda's o method currently casts its first argument to x7.g_2 and calls CalendarKt.DateGrid with onSelect as a kd.l_2 and the composer as an o0.k_2. The neighbouring calendar files are switching to readable types: LazyGridScope, LazyVerticalGrid, IntRange, DialogProperties. Since DateGrid's declared parameter types are probably changing the same way, this call site needs to match. I retype the pager scope as com.google.accompanist.pager.PagerScope. At the DateGrid call I cast onSelect to kd.Function1 and composer to o0.Composer. I don't rewrite the local variables' types, which keeps the change small, and I leave the changed mask 29256 and the rest of the call alone.

Before relying on the casts I still need to check that kd.l_2 values really are kd.Function1 and that o0.k_2 really is o0.Composer. I also need to check DateGrid's final signature. A compile check plus swiping between months is enough: each page should still render its grid, and selecting a date should still fire the callback.